The draw-code screen, and several other activities, refer to layouts, strings, view IDs, colors, drawables and mipmaps by raw integers such as 2131427400 rather than by their generated resource names. These numbers are unreadable. They can silently point at the wrong resource whenever the resource table is regenerated, for example when a resource is added or removed. Every hard-coded resource number in these screens should be replaced with its named resource reference. Behavior stays exactly as it is today, but the code becomes readable and no longer breaks when resources are renumbered.

Right now MineCodeActivity inflates its layout with setContentView(2131427400), sets its title with getString(2131755418), and looks up every view in initView through findView with a literal integer. showWinnerState and the countdown path do the same for colors, the step badge background drawable, and the won and lost status images. The detail link's title string is also a literal. The file has no import of the app's R class, so none of these can be written by name yet.

The problem is that these integers are only valid for one particular build of the resource table. aapt assigns IDs by type and order. Adding one string, layout or ID elsewhere can shift the numbers, and then findView returns the wrong view or null, or getString returns the wrong text, with nothing caught at compile time. A reader also cannot tell what 2131034494 means without looking it up. Using R.layout, R.string, R.id, R.color, R.drawable and R.mipmap fixes both issues, because the compiler resolves the names against the current table.

The fix is the obvious one, which is to import com.peltario.mall.R and substitute the named constant for each literal. I map each number to its resource by matching it against the entries the project currently declares. For example, 2131034494 is main_color, 2131034255 is gray999999, and 2131165417 is shape_step_active. I don't add helpers or change the findView calls themselves. The casts, the order of assignments and the click wiring stay as they are, so behavior is identical. Some views currently have no named ID in the layout, such as the panel, the winning number text, the product image and the list. Those views probably need proper IDs declared in activity_mine_code so the references resolve. I have to make sure each name I give matches the view type being cast, for example that numbers_list is really a RecyclerView and countdown_view is really a CountdownView. Otherwise the result is a ClassCastException at runtime.

A few values repeat and must map consistently. main_color is used for the active step lines and for the winner text, gray999999 is the inactive text color, and shape_step_active is used for both badges. The won and lost images, status_won and status_lost, must not be swapped. The winner branch compares winner.getUserId() against AppState's user ID, and the image choice follows that comparison. The Chinese literal strings such as "恭喜，已中奖" and "取值揭晓倒计时" are not resource lookups, so they stay as they are.

The same cleanup applies elsewhere. LotteryProductJoinDetailActivity uses compute_rule for the same web title, plus tv_draw_mode, participate_again, the tag layout and its content views. MyWishListActivity needs its layout, title, toast string and tab colors named. ProfileWinDrawActivity needs its layout, recycler ID and header layout. Each file needs the R import if it lacks one, and any remaining screens with literal IDs should get the same treatment so nothing keeps depending on stale numbering.

For verification, the build must compile, which proves every name exists. A UI test on this screen should launch it with a drawn period and check three things: the title reads the my_draw_code string, the step views exist with the expected types, and the won or lost badge matches whether the winner is the signed-in user. A countdown-state case should confirm the notice text and the main_color step lines.